The Robolectric test classes for the news and vetrina screens each keep their own private copies of the same helpers. These cover faking network on and off, doing a pull-to-refresh gesture with touch events, laying a view out at phone size, fetching the next started intent, and waiting on a fragment's load AsyncTask through reflection. DocumentiTest has its own version of the task wait as well. The copies drift and make every new screen test longer. These helpers should live in one place that all screen tests share. The tests should behave the same as they do now.

Today NewsTest carries a set of private helpers. `online()` and `online(boolean)` read and set the active network on the shadow ConnectivityManager. `pull` idles the main looper for a second, lays the view out, and sends a down, four moves and an up. `laidOut` measures and lays out at 1080 by 1800. `next` takes the activity's next started intent or falls back to the application's, and fails with "no activity started". `task` and `done(before)` read the fragment's `news_load_task` field by reflection and report when a task other than `before` has reached FINISHED. VetrinaTest has nearly the same set, pointed at `vetrina_load_task`. DocumentiTest builds its own reflective wait in `waitTaskDone`. AppDriver already holds shared steps such as `start`, `waitFor`, `idle` and `texts`, so that is where these belong.

The cause is plain duplication. Each test grew its own copy, and the only real difference between them is the name of the task field. So the shared task helpers take the owner and the field name as parameters instead of reading `frag` directly. The shared `taskDone(owner, field, before)` covers both NewsTest's `done(null)` and VetrinaTest's `done(before)`. DocumentiTest's wait becomes `taskDone(owner, field, null)`. That keeps its rule of non-null and FINISHED. Its old comment mentioned cancelled too, but the check only ever tested FINISHED, so the comment should be corrected rather than the behaviour changed.

I also considered a shared abstract base test class, but the code already routes shared steps through static AppDriver calls. Static methods keep each test free to extend nothing and match the existing style. `pull` can be typed on `View` rather than `PullToRefreshBase`, since it only dispatches touch events and lays out. That keeps AppDriver free of the pull-to-refresh library type, and the generic return still gives callers back their own type, so `AppDriver.pull(ptr()).isRefreshing()` still compiles. `nextStarted` lives outside a JUnit-asserting class, so it throws an AssertionError with the same "no activity started" message rather than calling `assertNotNull`. Either way it is the same failure for a test.

Edge cases are the same as before. `taskDone` must stay false while the field is still null before the first load starts. When a previous task is passed as `before`, that task must not count even though it is already finished; that is what makes VetrinaTest's refresh after filtering meaningful. `online(false)` clears the active network info rather than setting a disconnected one, and `online()` treats null as offline. I keep both so `start()` still skips waiting when offline.

Beyond moving the helpers, the imports that only they used come out of the test files. These are Activity, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, ShadowNetworkInfo, Duration and Field in NewsTest, plus AsyncTask there. VetrinaTest keeps AsyncTask because it holds `before`. DocumentiTest loses AsyncTask but still seems to use the network and looper imports for other things, which needs a look. AppDriver gains the matching imports. Other screen tests probably have similar copies and are worth moving over the same way.

The existing tests are the check. The pull-to-refresh test must still see REFRESHING offline, end without refreshing, then refresh online and replace the cached entry. The detail test must still capture the VIEW intent and the chooser wrapping SEND. VetrinaTest's filter reset must still wait for the new task and not the old one. If these pass unchanged, the move kept behaviour intact.